The bitmap capture callback for screenshot generation is hard to read and maintain. Its null checks, error forwarding, scheduler choice and final success and error delivery all go through short helpers and one-off action classes with unclear names, plus an unchecked cast of the emitter. That makes it hard to confirm that every path ends in exactly one success or error, or that late errors are not lost. I want the same behaviour for both capture modes, pixel copy and canvas draw, written in plain RxJava terms that someone can follow without tracing helper classes.

The subscribe method switches on type. Type 0 builds an ARGB bitmap, creates a ViewPixelCopyListener around the emitter, and calls PixelCopy.request with the window, the view rect and the view's handler. If that setup throws, it casts the emitter to fh.a_2.a_3, calls c(e), and when that returns false hands the exception to lh.a_2.b. The default branch draws the view's drawing cache onto a canvas, then passes the bitmap to processBitmap. It chains q(mh.a_2.b) and n(...) with a CompletionAction and a no.nordicsemi.android.ble.r_2, both built on the emitter. Each branch also starts by reading ScreenshotGeneratorFragment.INITIAL_STATE into a local that nothing uses, and runs j0.g_2.k checks on the captured fragment and view.

None of this is wrong, but the meaning sits behind unclear names. From how they are used, c(e) behaves like tryOnError, lh.a_2.b like the global RxJava error hook, q and n like observeOn and a two-callback subscribe, and mh.a_2.b like the computation scheduler. CompletionAction with argument 3 probably emits the bitmap on completion, and r_2 with 14 forwards the error to the emitter. The ble package name of that consumer is misleading here, since it has nothing to do with Bluetooth. The cast to a concrete emitter class is the most fragile part. It only works as long as RxJava hands over that exact type, and SingleEmitter already exposes tryOnError directly.

So I'll write the calls out. The null checks become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, keeping the same parameter names and messages, and I'll drop the unused INITIAL_STATE locals. The catch block calls emitter.tryOnError(e) and falls back to RxJavaPlugins.onError. The default branch becomes processBitmap(view, bitmap).observeOn(Schedulers.computation()).subscribe(...), with an action that calls emitter.onSuccess(bitmap) and an error consumer that tries the emitter first and otherwise goes to RxJavaPlugins.onError. I'll use lambdas instead of keeping small named classes such as CompletionAction. A class that exists only to close over an emitter and a bitmap adds a hop for the reader and nothing else. The same shape applies in ViewPixelCopyListener's success path, so both capture modes read identically.

The edge case worth keeping is the disposed emitter. If the downstream subscriber has already gone, tryOnError returns false, and the error must still reach the global handler rather than vanish. Both the catch block and the processBitmap error consumer keep that fallback. On success, calling onSuccess on a disposed emitter is a no-op in RxJava, so nothing extra is needed there. The pixel-copy branch still returns right after PixelCopy.request, with the result arriving later through the listener.

Other pieces have to move with this. ViewPixelCopyListener must take a SingleEmitter<Bitmap> instead of tg.u_2, or the constructor call here will not compile without a cast. ScreenshotRunnable and ScreenshotTask get the same cleanup, and ScreenshotTask loses its imports of CompletionAction and CallbackAdapter. The CompletionAction import goes from this file too. The @Override comment naming tg.w_2 goes away, because the class implements io.reactivex.SingleOnSubscribe. I still need to check whether CompletionAction, r_2 and the others have callers elsewhere before anyone deletes them.

A test should subscribe to a Single built from this callback for the canvas branch. It should check that a successful processBitmap yields the same bitmap instance, and that an error from processBitmap arrives as onError. Another test should dispose before processBitmap fails and assert the error reaches a handler installed through RxJavaPlugins.setErrorHandler. For type 0, making window lookup or the rect computation throw should surface as onError on the Single.